After a password login, users land straight on the main screen even though they have not yet picked a platform or company. They should go to platform selection first, so that later screens have a company to work with. Users who already have a company should keep going straight to main, for example after a one-click login.

Today a successful password login in LoginActivity stores the token, sets ConstantUtils.USERTOKEN and isLogin, and always starts the main screen. Nothing checks whether the account has a company set. A fresh user therefore reaches main without one. I want the post-login navigation to depend on that state: open SelectPlatformActivity when no company is set, and open main when one is. The decision probably belongs in one shared place after the token is stored, so that password login and carrier one-click login follow the same rule. Otherwise each login path would need its own hard-coded target. The company state probably lives on the server side behind DemoRepository. The login response or a follow-up call has to expose it; that path still needs a look.

For the tests, the password-login case with a newly registered user should now expect SelectPlatformActivity. The token, USERTOKEN and isLogin assertions stay unchanged. The one-click test needs a user who already has a company. So I log them in, call DemoRepository.getInstance().setCompany with company_id 7, sign out, and only then run the carrier login with the jverify.number property. That test should still land on main. Together the two tests fix both sides of the branch. The test harness helpers, such as loggedIn, fields and signedOut, may need adding or adjusting elsewhere.